When the playback service starts, it registers its audio-becoming-noisy receiver through helper classes with unclear names (B.a_2.e_2, B.a_2.d_2, B.a_2.b). That makes the registration hard to read, review and maintain. It should instead go through the standard AndroidX compatibility helpers, with the same non-exported, permission-guarded behaviour on every API level. Headphone-unplug handling must keep working.

In the service's startup path, after setupSession, I build an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and register noisyReceiver in one of three ways. On TIRAMISU and up it calls B.a_2.e_2.a with RECEIVER_NOT_EXPORTED. On O and up it calls B.a_2.d_2.a with the same arguments. Below O it calls the plain registerReceiver, passing a permission string from B.a_2.b(this). Those names say nothing about what they do. Since IconCompat is already imported from androidx.core, the library is probably a dependency already, so I can import androidx.core.content.ContextCompat and call its Api33Impl, Api26Impl and obtainAndCheckReceiverPermission directly. I would rather keep the three version branches than fold them into one ContextCompat.registerReceiver call, so the flags and permission stay exactly what the service passes today.

Those nested Impl classes and the permission helper may be restricted or not public in some AndroidX versions, so I need to check they compile against our core version. The B helpers may have other callers, and those probably need the same treatment. A test should check that on each API band the receiver is registered non-exported and still gets the noisy broadcast. Below O, it should check that the dynamic receiver permission is still requested.